The game code has small readability problems: a stray double semicolon, throwaway local variables used once and then passed along, and an untyped Vector that needs casts. The code should read more clearly and compile without raw-type warnings, while the game behaves exactly as before.

In MySurfaceView, the method that reads rectangle data from an asset file declares `String line="";;` with a redundant second semicolon. The parse loop also builds an `HRect` into a local `hrect` only to add it to `rects` on the next line. Neither causes a bug, but both are noise. I'll drop the extra semicolon and pass `new HRect(x,y,w,h)` straight to `rects.add`. The parsing of `temp[i*4..i*4+3]`, the return of `rects` and the exception handling stay as they are, so behavior doesn't change.

The same tidy-up applies elsewhere. In GameCase, `findedVec` becomes `Vector<HRect>`, the `(HRect)` cast on `remainingVec.get(n)` goes away, and single-use locals passed to `init` or `putInt` get inlined. GameMenu gets the same inlining. The cast removal only compiles if `remainingVec` is already declared with a generic type, so I still need to check that. For testing, it's enough that a level's difference rectangles load the same as before and that level progression is unchanged.